Overwriting a Word document from the document detail screen can lose it. The original file is deleted before the new one is written, so a failed save (for example, a name containing "/") leaves the user with nothing and no message at all. The old file should stay until the new one is safely written, and a failed save should show the save-failed toast. Two smaller issues: a rename with only added spaces should count as unchanged, and the screen's database handle should be released when it closes.

Right now `saveAsWord(true)` deletes the file at `currentDoc.realmGet$filePath()` before the `try`. It then builds the `CustomDoc` and writes the template into `docFile`. If anything throws inside the `try`, the catch only prints the stack trace. The original is already gone, the user sees no toast, and the stored record probably still points at a missing file. The fix is to delete only after the write and the success toast, inside the existing `isCoverOriginalFile` branch. Even there, `docFile` can be the same path as the old file when the name has not changed, so deleting unconditionally would remove the file I just wrote. I only delete when `oldFile` is not equal to `docFile`. In the catch I add `ToastUtils.showShort(R.string.toast_save_fail)` so the failure is visible.

The rename dialog compares the raw text with the stored name, so trailing spaces count as a change. Comparing the trimmed text makes that case close the dialog without writing anything. I also add `onDestroy` to close `realm`. I guard against null because `realm` probably stays unset when `setupViews` closes the screen for a missing document.

A test should store a Word doc with a name containing "/", overwrite it with new content, and choose the cover option. It should then assert that the save-failed toast appears, that the activity is not finishing, and that the old file still contains the first text. The existing overwrite test should keep passing, with the new text stored at the record's path.